The Player interface has two methods whose names and docs do not match what they do. setVideoSize(tag, time) actually registers a playback time point that notifies info listeners, and setVolume(tag) removes such a point. Callers in the UI controller and the ad controller read as if they resize video or change volume. The methods should be named and documented for what they do, so the seek-preview, tail-time and ad-scheduling code reads correctly.

In CorePlayerImpl, setVideoSize builds a TargetTimeBean with notify type 1 and a tag. The default branch of the position check fires when playback moves from before the target to at or past it. setVolume walks timeTrackers and removes one with a matching tag. The interface still documents these as "set display width and height" and a left-channel volume, and the two delegating implementations even disagree on parameter names (width/height versus height/width). In PlayerUiController, sendSeekPreview, setTailTime and attach all call setVideoSize with tags 1000/1001 and a position, which is misleading. I could just fix the docs, but the call sites would still lie, so I'm renaming the methods to addTimeTracker(tag, targetTimeMs) and removeTimeTracker(tag).

This is a rename only. Behaviour must stay identical, including the pendingProgress replay on attach, which only fires when the value is above 0. Everything has to move together: the Player interface and its javadoc, CorePlayerImpl, DefaultPlayerController, ProxyPlayerLoftImpl, the OriginAdController unbind/startAds calls, and the comments that mention the old name. Any other implementers of Player probably need a look as well. A test should check that a tracker added with a tag fires once when playback crosses its target, and that removing it by tag stops the notification.